The interface that carries a tap on a theme-list row is called SizeChangeListener, with a method onSizeChanged. Nothing about it concerns size, so anyone reading SelectActivity or the adapter is misled. The theme catalogue is also reached through a field named analytics. Both should be named for what they actually do, with behaviour left unchanged.

Today SoundListAdapter keeps a static SizeChangeListener. Both of its view holders forward getAdapterPosition() and getItemViewType() to onSizeChanged. SelectActivity implements that interface and switches on SOUND_VIEW_TYPE and MORE_VIEW_TYPE to decide what a row tap opens. The interface's own doc already says it "hears a tap on a row of the theme list", so the fix is to rename it. I rename the interface and its method to a row-click name and give the second parameter the name viewType. I keep the static listener and setClickListener as they are. The pass-through and the null check in onClick stay the same, so the rename adds no behaviour risk.

Separately, the themes, effects, variants and list titles are read through welvoMex.analytics. That reads like a tracking object, not the data source. I switch SelectActivity, MeditationActivity, ThumbnailLoader and ThemeListTest to the catalogue field. The field itself is probably declared on WelvoMex, and that still needs renaming there. The existing ThemeListTest should keep passing: it checks that the row count equals getThemes().size().